The KDoc on SerializedAcousticEmitter and on the emitter data classes still refers to things the API no longer offers: a toEmitter method, a deserializer() on AcousticEmitterType, and named emitter classes such as ListenerEmitter or PositionEmitter. Readers following these docs get lost. The docs should describe the current codec-based decoding and the AcousticEmitters factories.

The SerializedAcousticEmitter comment links to SerializedAcousticEmitter.toEmitter. Its usage sketch types the emitter type as AcousticEmitterType<*> and calls t.deserializer().apply(s.encodedData()), which gives back an Optional of some AcousticEmitter. That no longer matches the API. An emitter type now exposes a codec, and an emitter is built from decoded data through the type. The data classes' KDoc also links ListenerEmitter, PositionEmitter, NamedAttachmentEmitter and EntityEmitter, which the current API no longer provides.

I want the sketch to show the real flow and to keep the generic type. With AcousticEmitterType<T>, the steps are: parse the encoded data with t.getCodec() and some DynamicOps, call result(), then map through t::emitter to get an Optional<AcousticEmitter<T>>. The second "see" link should point at the encodedData property, since toEmitter is gone. For each data class I link the matching factory (AcousticEmitters.listener, at, namedAttachment, entity) in place of a class name. These are comment-only edits, so nothing needs a test. I should still check that Dokka resolves every link and that no other KDoc mentions the old names.